Overseas buyers cannot pick a shipping country on the order page because the label sheet is not wired in. Its debounced search depends on a shared dispatch class whose other branches pull in Firestore, Messaging and Room internals. The sheet's search should work on its own, so the sheet can come back and the order can carry the chosen country.

Right now the sheet's text watcher clears the handler's pending callbacks and posts `DispatchRunnable(12, this@ActionLabelSheetFragment, s)` after `debounceDelayMs`. That runnable is a general dispatcher keyed by an integer. Kind 12 is its default branch, which filters the sheet's list. Its other kinds reach into Firestore, Messaging and Room, so I can't bring that class in just for the search. I'll write a small runnable that holds only the fragment and the `Editable` and does exactly what kind 12 did. It fails if `actionLabelAdapter` is uninitialized. It keeps items from `filteredItems` whose name contains the query, ignoring case, and then calls `updateItems`. A null `Editable` becomes the text "null" before matching, so I'll keep that behaviour as it is. The `removeCallbacksAndMessages(null)` debounce stays the same.

Other code has to follow. `OrderV2Activity` needs its commented-out sheet block restored using `newInstance` and `listener` with `OrderCountrySelectListener`. The selection handler should read the listener through `getListener()`. The `DispatchRunnable` import goes. A Robolectric test should type a query into the search field, advance the looper past the delay and check that the list is filtered. It should then pick a country and confirm the order posts it after the address detail.